Two of the VIP purchase tests walk through the same WeChat payment flow line by line. Each one picks a plan, taps "Become VIP", waits for "Pay", chooses WeChat, taps "Pay", and waits until the server holds exactly one order. The repetition makes the tests harder to read, and any change to the payment screens would have to be made twice. I want that flow written once in the test class so each test states only which plan it buys.

In VipTest, one test first checks that "Become VIP" with no plan chosen gives the "Please select a recharge plan" toast, and then buys the "30天" plan. A second test opens VipCenterActivity through actionVipCenter with the guide user "1002" and buys "90天". Both purchases run the same six steps against host: tap the plan, tap "Become VIP", runUntil "Pay" is visible, tap "WeChat", tap "Pay", and runUntil orders(me) has size 1. Only the plan label differs between them.

I'll move those steps into a private helper in the helpers section. It takes the activity, the plan text and the user id, because orders(me) needs the id. The assertions stay inside the helper, so a failure still stops at the same step. Each test then checks its order as before: the first its vip flag, level, days and null guide, the second its guide id and days.

I'm keeping the helper narrow on purpose. I won't fold the toast check into it, since the second test doesn't do that step. I also won't have it return the order, because the tests inspect the order in different ways and the cancelled-payment part that follows needs orders(me) again anyway. The size-1 wait only holds for the first order a user makes, which is true in both tests, and the doc comment says the order is made at the server. Nothing else in the file has to change, and the tests should assert exactly what they asserted before, so running them again is the check.